Swipe-to-delete on the list screens does not work in a way I can rely on. The handler that deletes the swiped row once its notice goes away is tied to unclear types instead of the real RecyclerView and Material Snackbar APIs. It reads a host field the swipe callback does not have, and it casts items to per-screen item classes the screens no longer share. It needs to follow the same Snackbar dismissal the swipe callback now shows: delete the record from the right store unless the user pressed "Batal", so undo really keeps the data.

Right now DaftarActionDispatcher extends ItemAction and handles onAction(which, selection). It casts selection to ItemSelection and then ignores it. The adapter field is typed x_2, an unclear name. In every branch it casts that adapter to SwipeDeleteCallback and reads a host field. SwipeDeleteCallback, though, keeps its screen in a field called activity, and it is being moved to extend ItemTouchHelper.SimpleCallback with onMove/onSwiped and an android.app.Activity field. So the dispatcher points at a member that does not exist and at a base type the callback no longer uses. The item casts have the same problem. GuruItem, KaryawanItem, TeamFutsalItem and the rest come from per-screen packages, and some of those don't even agree between this file and the callback (teamfutsal versus futsal, for example).

The notice the callback shows is a Snackbar, and the undo listener's doc says this dispatcher deletes nothing after an undo. The natural fit is to make the dispatcher a Snackbar.Callback and do the work in onDismissed(snackbar, which). In Material, DISMISS_EVENT_ACTION is 1, so the existing `which != 1` guard in every branch already means "delete unless the action button dismissed it." That lets me keep dispatch(which) and all of its branches as they are. A timeout, a user swipe, a manual dismiss or a consecutive dismissal still deletes. That is right for the consecutive case: a second swipe replaces the first notice, and the first row should stay deleted.

I could narrow the adapter field straight to SwipeDeleteCallback and drop the casts. Instead I type it as ItemTouchHelper.SimpleCallback, the base class the callback now extends, and keep the casts. This keeps the edit to the types and the field name. The documented contract, that the adapter must be a SwipeDeleteCallback whose activity matches kind, stays the same. Each branch then reads .activity and casts it to its own screen class: DaftarGuru for 0, DaftarTagihan2 for 28, DaftarTandaTerima2 for the default. The store codes and open methods stay exactly as they are: RecordStore 13 to 29 for kinds 0 to 16, and DataHelper 0 to 12 for the rest, including the odd openV21 jump at kind 19 and openLegacy0 and openLegacy1.

For the items, most screens now hold a shared NoteData with an id, so those branches cast to NoteData. Pririria keeps its own PriririaItem, now from app.model.pririria. The special cases don't change: Personel (BackupRecord, by first field), Peserta (BarcodeRecord, by name), TeamVoli (TourItem), Harga (ExportRecord.first), Pekerjaan (RestoreRecord.first), and the default StringQuad.first. The callback and the row adapter are being moved to the same types, so everything that builds or fills these rows needs to agree. I still need to check that each screen really stores NoteData in its list and that deleteRecord and deleteById accept NoteData's id type.

Some edge cases stay as they are and should stay visible. A mismatched kind and item still throws ClassCastException before anything is deleted. Kind 29, any value above 28 and any negative value all fall to the default branch and are treated as a StringQuad. The undo path only puts the row back in the adapter and never touches the store, so the dispatcher is the only place where deletion happens.

Tests should check several things. Dismissing with event 1 leaves the store unchanged for a few sample kinds. Dismissing with any other event deletes exactly the swiped record from the store that kind names, with the right code: for example RecordStore 21 for Pririria and DataHelper 12 for the default. A kind/item mismatch throws before any delete. An undo followed by a dismissal still leaves the row both in the adapter and in the store.